The withdraw-log and transfer-log checks in the withdraw and exchange tests reach their screens by shortcuts. They open TiXianLogActivity directly, or call the "/my/zhuanzeng_log" route. A broken button on the my tab or in the wallet would therefore go unnoticed. These tests should reach each screen the way a user does. The withdraw log should be reached from the my tab's 我的钱包 entry, then 提现, then 提现记录. The transfer log should be reached from the my tab's grid, then 我的钱包, then 转赠. That way the navigation itself is covered along with what the logs show.

Today the withdraw-log test calls open(TiXianLogActivity::class.java) and then checks the rows in R.id.recyclerview. The gift-log test is different in how it starts. It opens MainActivity itself, clicks radio_my, and digs MyFragment out of supportFragmentManager to get recyclerView2. It then ends with route("/my/zhuanzeng_log"). A comment there only notes that the wallet's tvZengsong opens that route. That claim is never exercised, and neither is the tvTixian → v_tixian_log path to the withdraw log.

I want each screen reached through clicks. For the withdraw log I'll use myTabEntry("我的钱包") to get the wallet. From there I click tvTixian, take openStarted(), click v_tixian_log on it, and take openStarted() again for the log. For the transfer log I'll reuse the grid already obtained. I find the position of "我的钱包" in Const.myList2 the same way "赠送记录" is found, and click it. Then I click tvZengsong on the wallet and wait for "收礼歌手(赠送给收礼歌手)" and "-30" on the started activity.

I'll replace the hand-rolled MainActivity and MyFragment lookup with myTab(), which returns the activity and the fragment view. That drops three imports: MainActivity, MyFragment and TiXianLogActivity. The same helper is probably used elsewhere, since the edit-profile test also moves to myTab() and clicks iv_edit. I'd rather drive the real buttons than keep route() calls. A route check only confirms that ARouter resolves a path, not that the wallet button goes there.

There are two edge cases. First, after the detour into the gift log and its detail screen, the main activity is no longer in front. I call screen(main) again before clicking the grid, so its views are live. Second, findViewHolderForAdapterPosition can return null if the 我的钱包 row isn't laid out. I should check that the grid binds enough rows for that position. The wallet also needs screen(wallet) before its click.

The tests should confirm two things. The withdraw log still shows two rows with "提现 (审核中)" and "+100" after the real navigation. The transfer log shows the transfer row with "-30".